The fragments built on BaseHandleFragment declare their screen-scoped and activity-scoped view models through Java-style getter functions, getViewModel() and getActivityViewModel(). Several fragments already keep a private view model field and then add a getter override that only returns it. That duplication is noisy, and the call sites read awkwardly in Kotlin. The base contract should expose both view models, and the lock view model, as plain Kotlin properties. Subclasses should then be able to satisfy it with a single declaration. Every fragment must behave exactly as it does today.

In CouponForPaymentFragment, getActivityViewModel() returns couponForPaymentViewModel and getViewModel() returns couponViewModel. Every use in the fragment goes through getViewModel(): selectShop, the retry and swipe-refresh listeners calling getCouponList(shopId, true, false), the sort spinner, the usable-only checkbox, the argument handling that calls setNotUsableCouponIds, the categories and refresh-trigger observers, getDefaultCategories, and the badge count lookup. The refresh observer also calls getActivityViewModel().setCouponSelected(getViewModel().hasCoupons()).

The contract is shaped like a Java accessor, and that shape causes the friction. RestoreSendPaymentPasscodeFragment and ProvisionalCardConfirmFragment already hold a private val called viewModel, or activityViewModel, backed by a Koin delegate. They then repeat it through a getter override that does nothing but return the field. If the base class declares abstract vals instead, those fragments can mark their delegated vals as override and delete the getter. Fragments with differently named fields, like this one, override the property with a custom getter. BaseCheckPaymentPinInputFragment's lockViewModel gets the same treatment, as CheckPaymentPinChangeFragment shows.

Here I keep couponViewModel and couponForPaymentViewModel as they are and override with get() rather than an initializer. This matters. Writing "override val viewModel = couponViewModel" would read the delegate when the fragment is constructed, before it is attached. That is probably too early for a Koin view model lookup. It would also change when creation happens. A getter simply forwards each access to the existing delegate, which hands back the same cached instance every time, so behaviour is unchanged. I could also rename couponViewModel to viewModel and override it with the delegate directly, but that change is larger and gains nothing for this fragment. ProvisionalCardConfirmFragment is a case to check: its viewModel delegate resolves args lazily on first access. Making that delegate the override itself keeps the laziness.

Everything else in this file is a mechanical switch from getViewModel() to viewModel and from getActivityViewModel() to activityViewModel. The order of operations stays exactly as it is. The usable-only flag is still set on the view model before the checkbox listener is attached. The observers are still registered before pagerAdapter is assigned. The badge lookup still uses shopId!! only when a category exists. The return types stay inferred from the backing fields, as they are now.

The base class has to change: BaseHandleFragment declares the two abstract properties, and the lock-handle base declares lockViewModel. Every subclass needs updating, including the payment, passcode, PIN and card-registration fragments. Any code inside the base classes that calls getViewModel() or getActivityViewModel() must switch to property access. Java callers, if there are any, should still compile, because a Kotlin val exposes a getViewModel() getter to Java. I still need to look for reflective or name-based lookups. Subclass fields already named viewModel with private visibility would clash with the new abstract member, so each of those must become override, or be renamed.

The check here is compile-level plus behaviour parity. A test should confirm that selectShop and both refresh paths still call getCouponList with (shopId, true, false). A refresh-trigger emission should still push hasCoupons() into setCouponSelected on the activity model. The checkbox should start checked, with setShowUsableOnly(true) applied once. It is also worth asserting that viewModel returns the same instance across repeated accesses.